The adapter that reads and writes the kabaddi "my fixtures" response does not build against the GraphQL runtime the app ships with. It imports `Adapter`, `Adapters`, `JsonReader`, `JsonWriter` and `Intrinsics` from packages that do not exist in that runtime, and it calls unclear short-named writer methods and model fields. It also targets a generic `Result` model instead of the kabaddi fixtures model.

The adapter should compile against the Apollo 3 API and Kotlin's `Intrinsics`, and produce and consume the kabaddi fixtures model. Its JSON behaviour must stay the same, including four optional fields that may each be absent or null.

Right now `ResultResponseAdapter` implements `f2.Adapter<Result>`, reads with `j2.JsonReader`, checks parameters with `b6.Intrinsics`, and writes through `jsonWriter.O(...)`. It reads the model's values through fields named `a` to `d`. None of those names resolve against the Apollo runtime. The nearby adapters in `app.graphql.adapter2` are being moved onto `com.apollographql.apollo3.api`, its `json` subpackage and `kotlin.jvm.internal.Intrinsics` at the same time, so this file has to follow or the package won't compile. The model it really maps is the kabaddi fixtures response, which carries `status`, `error`, `data` and `success`. So the generic type, the `fromJson` return and the `toJson` parameter all become that type, and the writer reads the named fields instead of `a` to `d`. I still need to check that those fields are accessible on the model class and that its constructor takes the four values in this order.

For the nested objects, the code currently wraps each `ObjectAdapter` with `Adapters.nullable(...)`. In Apollo 3 `nullable` is probably a Kotlin extension, so calling it as a static on `Adapters` from Java is awkward and may not resolve at all. Constructing `new NullableAdapter(new ObjectAdapter(..., false))` directly is what the sibling adapters already do, and it keeps the semantics: a JSON null becomes a null field instead of being parsed as an object. `Adapters.NullableBooleanAdapter` exists under the same name, so the status handling doesn't change. On the writing side, `name(...)` is the Apollo `JsonWriter` call for a key.

Apollo's reader and writer methods declare `IOException` for Java callers. Both `fromJson` and `toJson` therefore need `throws java.io.IOException`, as the other converted adapters now have. The list built with `com.bumptech.glide.d_2.O` has an unclear name, but it only builds the field-name list, so I'll leave it alone. The order inside it must stay status, error, data, success, because the `selectName` indices 0 to 3 branch on it.

The termination logic stays as it is. Any index other than 0 to 3 returns the model, and no field is checked for null before that. An empty object or a response with every field null still yields a model with four nulls. This differs from `ResponseEnvelopeAdapter2`, which calls `checkNotNull` on its data, and I'm not adding such a check here. The comment before the return in `fromJson` still says "Result", so I should reword it to match the new type.

Beyond this file, every other adapter in the package that still uses the old packages has to move in the same pass. `TextMessageAdapter`, `PagedListAdapter3` and `ErrorMessageAdapter17` must also implement the Apollo `Adapter`, or the `ObjectAdapter` wrapping won't type-check. Any callers that expect `Result` from this adapter need updating to the fixtures type.

A test should parse a full response with all four fields and check each one lands in the right property. It should also parse one where error, data and success are JSON null and get nulls back, and parse `{}` to get a model with everything null. A serialization test should confirm that keys come out as status, error, data, success in that order, with nulls written for absent nested objects. A round trip through `toJson` and `fromJson` should then reproduce an equal model.